Windows with a blurred backdrop are currently treated like opaque ones, so the launcher can't tell that the content underneath should stay visible. Separately, the system-bar flags use the workspace's page mode where the dock item count is what should decide the value 2.

`WindowContainerView` stores a `windowAttr` through `setupWindowAttr`, and `windowAttr.level` holds the blur level. Nothing exposes whether a window lets the layers below show through. I'll add a public query that is true only when `windowAttr` is set and `level > 0`. A null `windowAttr`, meaning it hasn't been set up yet, counts as opaque, and so does a level of 0. The code that decides whether to keep drawing or hide what sits under a window probably lives elsewhere and needs to call this query. I still need to look at those callers.

In the system-bar block, `mode` is read from `getWorkspace().getPageMode()`, and `mode == 6` forces `i |= 2` just like a hidden navigation bar does. That comparison should be made against the dock item count. I'll switch the value to `getDockItemCount()` and leave the `-1` fallback for a null workspace, which never equals 6.

Tests should cover three things:
- The query returns false for a null `windowAttr`, false for level 0, and true for a positive level.
- Bit 2 is set when the dock item count is 6 while the navigation bar is visible, and is not set for other counts.
- A null workspace does not set bit 2 through this path.